In the home screen IP item view, the focus highlight border is not visible around the item image when the item gets focus. The image covers it, so users cannot tell which item is focused. The border should show as a visible ring around the image, so focus navigation on the home screen is clear.

Right now the focus border view, backed by item_focus, is 200 px square and centred in the frame. It is added first so that the image and badge draw on top of it. The ImageLoadView keeps whatever size its default layout params give it, with only gravity set. The image is probably as large as or larger than the border, so drawing on top hides the border. From the comment I am adding, setImageUrl loads images at 215 px. I still need to confirm that in setImageUrl.

I want to keep the draw order, with the border behind and the badge over it. So I will size the border and the image explicitly instead of reordering views. The border becomes 235 px and the image is fixed at 215 px, both through px2dp2pxWidth so they scale the same way. Both stay centred, which leaves 10 px of border showing on each side. The surrounding frame must be at least 235 px or the border gets clipped, so that needs a look. A test should check the focused layout sizes and that the border is visible around the image.